The base script activity is hard to read and maintain. Its methods and the inner script task use meaningless parameter and local names such as paramString, paramArrayOfObject1, i1, i2 and bool. A bare 0 is passed as the preferences mode, and redundant temporary copies of the progress dialog clutter the dialog code. In bindSwitch, a comment is needed just to explain which array means "on" and which means "off". The class should read clearly, with descriptive names and the named mode constant. Behaviour must stay exactly the same, because subclasses depend on it.

The class is a shared base for script screens. bindSwitch wires a SwitchCompat to a PreferenceSwitchListener. runScripts starts a ScriptTask, with or without an end message, depending on whether a message was given and on the show_toast preference. A click counter in appPrefs cycles from 0 to 9 and shows an interstitial on the tenth call. initPrefs opens two SharedPreferences files. The nested ScriptTask waits two seconds, hands the rows to a starter on the UI thread, and walks the rows. It publishes {position, key, value} for each row that should be recorded, and onProgressUpdate stores it in scriptPrefs and updates the dialog. All of that works. The trouble is only that nothing is named for what it means.

The worst case is bindSwitch. Its signature takes paramArrayOfObject1 and paramArrayOfObject2, then passes the second one first to the listener, and it needs a comment to say that this is not a mistake. If I name the parameters offRows, onRows, onMessage and offMessage, the call to PreferenceSwitchListener(this, onRows, onMessage, offRows, offMessage) explains itself and the comment can go. I have to keep the parameter order exactly as it is. Callers pass the off array first and the on array second, and reordering would silently swap the switch states. The two strings keep their order too: the first is the on message and the second is the off message.

Elsewhere the renames are mechanical. In runScripts, paramString becomes endMessage and the varargs become rows. In the ScriptTask constructor, the string becomes endMessage. In the click counter, i1 becomes count. In the row loop, i2 becomes position and bool becomes record, since the flag decides whether a row is recorded. The caught exception becomes e. shouldSkipScript's parameter becomes script. I am keeping the method name itself, even though it reads oddly next to its doc comment. Subclasses probably override it, so renaming it would mean checking all of them, and that is outside this cleanup.

For initPrefs, I would rather import android.content.Context and pass Context.MODE_PRIVATE than keep a literal 0 with a comment explaining it. The constant's value is 0, so the files opened do not change. In the dialog code, onPostExecute, the starter and onProgressUpdate each copy progressDialog into a local, copy a string into another local, and then call setText. These copies can go; I will call progressDialog.messageView.setText directly, with one message local where building the string inline would be unwieldy. In the starter, the chained assignment that both set the field and kept a local becomes a plain assignment to the field.

The edge cases are behaviour I must not disturb. The position counter still increments for empty rows, so reported positions match the rows' one-based places. The isFinishing guards around every dialog access stay where they are. The count check stays strictly below 10, the reset still happens when the count is 9, and a stored value of 10 or more is still left alone. The name matching still lowercases before comparing. None of these conditions change. I am only renaming the variables they use.

Nothing else in the project should need to change, because public signatures keep their types and order, and Java callers are not affected by parameter names. A test, if one is written, should pin down the following. The second array given to bindSwitch drives the checked state, with the first message. Runs with show_toast off, or with a null message, get no end message. Empty rows still advance the position. The click counter shows the interstitial on the tenth call and then resets to 0.